The picture preview screen uses bare magic numbers for a window feature request and an API-level check. Each number needs a comment to explain it, which makes the code hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants.

In PicturePreviewActivity.onCreate, the call is requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. Later, the dialog theme wrapper is chosen by comparing Build.VERSION.SDK_INT >= 11, with a comment saying Holo exists from API 11. Both work, but a reader has to trust the comments. The fix is to pass Window.FEATURE_NO_TITLE and compare against Build.VERSION_CODES.HONEYCOMB, which is 11. Both are compile-time constants, so the runtime behaviour stays the same. The request still happens before setContentView, and the Holo/light theme split stays at the same API boundary.

The only other change is importing android.view.Window; Build is already in use. The comments could be trimmed now that the code explains itself, but I'll leave them. There is no new logic to test. At most, I should check that the preview still shows no title bar and that the dialog theme chosen on each side of API 11 is unchanged.